The fullscreen launch branches in MainActivity, and the volume and brightness drag handling, use numbered local names like intent1 through intent5 and layoutParams2. The numbers suggest an order or a link between these values that does not exist. Each branch builds one service intent, or sizes the operation bar once, and nothing else. This makes the code harder to read and review. I want each local named for what it holds, using the same name in parallel branches. Behaviour must stay exactly the same: the same services start with the same "mode" extra, and the bar widths are computed as they are now.

Right now the click handler that picks a free floating-player service walks a chain of else-if checks: Orange_Service2, then Orange_Service3, Orange_Service4, Orange_Service5, and a separate path for Orange_Defaultservice. Each branch sets one SelectVideoActivity static, increments columnCount, builds an Intent for its service, puts "mode" = "fullscreen", and calls startService. The intents are named intent1 through intent5 even though only one branch ever runs. The numbers follow textual position and nothing more. The same pattern shows up in the gesture listener's onScroll. The volume branch sizes operationBar through a local called layoutParams, and the brightness branch does the same through layoutParams2.

This is a naming problem, not a bug. The suffixes make a reader think the values interact or are reused, and they don't. Each one is created, used and dropped inside its own block. The names also hide that the branches are parallel: the only real difference between them is which service class is targeted, which static is touched and what value it is given. Giving every branch the same local name makes that sameness plain, and any real difference easier to spot.

I'll rename every intent local to intent, and both bar layout locals to barParams. I prefer barParams to a plain layoutParams because it says which view's params these are, operationBar, rather than only the type. The code suggests another option: collapsing the service branches into a helper that takes a Class and returns the Intent. That changes structure, though, and each branch also touches a different SelectVideoActivity static first. I'd rather keep this step a pure rename that is easy to review and leave any extraction for later.

The main risk with reusing one name is Java's rule against redeclaring a local that is already in scope. Each intent lives in its own else-if body, and the default-service intent sits in a separate else body, so the siblings don't clash. I still need to check that nothing enclosing these blocks already declares a local or parameter called intent. That means the enclosing listener method, any lambda parameter, and the surrounding method of MainActivity. If one exists, this won't compile and I'll need a different name. The same check applies to barParams in onScroll. The volume block returns before the brightness else-if begins, and the two declarations sit in separate branch bodies, so they don't overlap. But nothing earlier in onScroll may declare a barParams. A field with the same name would just be shadowed, which is legal but worth noticing.

Nothing else should need to change. Every use of each renamed local sits right next to its declaration: putExtra and startService for the intents, and the width assignment and setLayoutParams for the bar params. The width formulas stay untouched. Volume is full width times volume over maxVolume, and brightness is full width times screenBrightness cast to int. No other file refers to these locals.

Since behaviour must not move, a test should pin down what each branch does rather than the names. When only the earlier services are running, the next free service should be the one started, with extra "mode" equal to "fullscreen", and columnCount should go up by one. Tapping when all are taken should still finish the activity. For onScroll, the width set on operationBar should match the existing formulas for a few sample volume and brightness values. A clean compile, plus these checks passing before and after the rename, is enough confidence here.